In the gift-detail and goods-detail callbacks of SingleDetailedActivity, the first data item is cast to Object before being passed to Gson's toJson. The cast does nothing and clutters the code. It should be removed so the calls read cleanly, with behaviour unchanged.

Both runnables posted with Utils.postToMainThread start by calling new Gson().toJson on the first entry of the response body's data list. The argument is cast to Object first, and the returned string is thrown away. The cast is redundant. With a single argument, toJson resolves to the Object overload either way, and Gson serializes by the runtime class of the value. Dropping the cast therefore leaves the produced JSON and any side effects exactly as they are.

I considered removing the whole toJson statement, since its result is unused. That would be a bigger change, and the task is only about the needless cast, so I keep the call and only strip the cast in both places. The rest of each runnable stays as it is, including the assignments to MyApplication.giftListData and goodsListData. No test is needed beyond confirming that the file still compiles and the detail screens load as before.